On the news articles page (home → 资讯), pulling down to refresh does nothing: the list never reloads and the refresh spinner is left spinning. When the server is unreachable, the page also fails silently. The loading dialog stays up, the pull-to-refresh or "点击加载更多" footer never leaves its loading state, and the user is never told why. Pull-to-refresh should reload the first page. An outage should end the loading, restore the footer, close the dialog and show "网络异常".

In ArticleListActivity, onRefresh is empty, so a pull calls nothing and XListView stays in its refreshing state. onError is also empty. resetData shows loaddialog, and only onSuccess dismisses it, so a failed request leaves the dialog up. The list's refresh or load-more state never resets either. My plan is for onRefresh to call resetData, which reuses the same first-page request and cache key as the initial load rather than adding a separate refresh path. The 1001 branch of onSuccess then needs to call finishRefreshOrLoad on the XListView, because a reloaded first page otherwise leaves the pull header stuck. onError should toast "网络异常", dismiss loaddialog, and call finishRefreshOrLoad. That one call covers both a failed pull and a failed "load more". The comment in resetData needs updating to say the dialog is now dismissed in onError too.

The test in ArticleTest should check both cases. First, autoRefresh with the server up should end with mPullRefreshing false and the five rows back. Second, with StubServer down, clicking the footer and then autoRefresh should produce the "网络异常" toast, mPullRefreshing false, the footer reading "点击加载更多" again, and the latest dialog no longer showing. The server has to be restored in a finally block so later tests aren't affected. Similar outage handling probably needs checking on the food, strategy and season screens as well.